The temperature-unit settings panel is built in code that is hard to read. It calls framework APIs with bare numbers: 0 for a background colour, 16 for text gravity, -1 and -2 for layout sizes, 21 for an API-level check, and 16842910 for a drawable state. A reader has to know Android's internal values to tell what the panel does, and a mistyped number would slip through unnoticed. These values should be written as the framework's named constants. The panel must look and behave exactly as it does now.

The panel builder in UnitSettingsPanel creates a ThemedTileView root with a title TextView and a RadioGroup holding two AppCompatRadioButtons, one for Celsius and one for Fahrenheit. The code works, but most of its framework arguments are raw integers. The root and the group get setBackgroundColor(0). The title gets setGravity(16). Both radio buttons get RadioGroup.LayoutParams(-1, -2). The setButtonTintList calls are guarded by SDK_INT >= 21. The final ColorStateList is keyed on {-16842910} and {16842910}. The comments already explain some of these: that setButtonTintList exists only from API 21, and that a negative state entry matches when the state is absent. The numbers themselves still say nothing.

Each literal has a framework name with the same value. Color.TRANSPARENT is 0. Gravity.CENTER_VERTICAL is 16. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.LOLLIPOP is 21. android.R.attr.state_enabled is 16842910. Swapping them in leaves runtime behaviour identical while making the intent readable. It also lets lint and the IDE check API-level guards against the named version code. The file needs imports for android.view.Gravity and android.view.ViewGroup. Color and Build are already imported.

I could have defined local constants in this class, or a shared helper for "match width, wrap height" params. That would add names the framework already provides and would differ from the rest of the project. The same cleanup is being done in the other files, for example WRAP_CONTENT in MusicFragment, Color.WHITE and the system UI flags in AppLauncherUtils, and the version codes in several click listeners. So I use the platform constants directly and keep the structure of the method as it is.

A few spots need care. In the ColorStateList, the disabled entry has to stay negated, so it becomes -android.R.attr.state_enabled and not a different attribute. Its order also stays the same, because the first matching entry wins: the disabled state uses the tile colour and the enabled state uses white. The margin in fahrenheitParams.setMargins(0, 30, 0, 0) looks like another magic number, but the comment says it is a deliberate 30 raw pixels that does not scale with panelWidth. No framework constant fits it, so it stays a literal. The other arithmetic on contentWidth, panelHeight, margin and similar values is layout maths, not a framework value, and I leave it alone. The Color.parseColor("#" + tileColor) call still needs six hex digits, and that does not change here.

I should also not change any logic along the way. The case-insensitive checks for "F" and "C", the check-change listeners and the order of the setSupportButtonTintList calls all stay as they are. The version check keeps the same operator, >=, so the same devices take the tint branch.

For a test, the useful thing to pin down is that the built panel is unchanged. The root and the group should have transparent backgrounds. The title gravity should be Gravity.CENTER_VERTICAL. Both radio buttons should have MATCH_PARENT width and WRAP_CONTENT height. The Fahrenheit button should keep its top margin of 30. The button tint should give the tile colour for a state set without state_enabled and white for one with it. A Robolectric check on these properties would catch a wrong constant or a dropped minus sign.